The shared library this app depends on now lives under the `smart.resortuno` package namespace. It is no longer under `smart.norbetia`. View_RegisterLogin still imports and fully qualifies the library's classes by their old names, including Logger, UtilsDates, Almacen_Navegacion, Funciones_Utilidades, Funciones_aux, Utils and FuncionesUtils. As a result the register/login screen no longer compiles against the current library. It should point at the library's current namespace so that the register form keeps behaving exactly as before: field layout, privacy checkbox, connection check, validation toasts and password hashing.

View_RegisterLogin builds the park app's registration screen on top of the shared library. It does this in two ways. Some helpers come in through imports: Logger, UtilsDates, Almacen_Navegacion, Funciones_Utilidades and Funciones_aux. Others are written out in full at the call site, such as `smart.norbetia.lib.Utils.getWidthDevice`, `getHeightDevice`, `getNumberId`, `checkStr`, `checkStrTrim`, `toMd5` and `getTamanioMargenTemplatePorcent`, plus `FuncionesUtils.createToast`. The fully qualified form is probably there to keep the library's Utils apart from something else named Utils in the app's own packages.

The library's classes now sit under `smart.resortuno`. `smart.resortuno.lib` holds FuncionesGenericModule, and ViewLoginUser imports Utils, Logger, FuncionesUtils and UtilsDates from that package. FuncionesGenericModule also takes Funciones_Utilidades and Almacen_Navegacion from `smart.resortuno.modulos` and Funciones_aux from `smart.resortuno.tools`. Every reference here that still starts with `smart.norbetia` therefore fails to resolve. The fix is a rename of the package prefix only. The subpackages (lib, modulos, tools) and the class names stay the same, so each reference maps one to one.

I will keep the fully qualified style at the call sites rather than add an import for `smart.resortuno.lib.Utils`. Adding that import would only be safe after checking that no other Utils in the file's imports or its own package would clash. The file already qualifies these calls, and qualifying them keeps this change a mechanical text substitution with no change in how names resolve. I also won't touch the app's own classes under `es.obnotix.parkparquesreunidos`, such as Funciones_Visitor, Class_User_Info_Register, UtilsTemplate, View_GDPR and Funciones_GPDR. They are not part of the library move.

Edge cases are about completeness. Every occurrence of the old prefix has to go: in the size calculations at the top of the view builder, in `getNumberId` for the checkbox and field ids, in the three createToast branches (no connection, validation failure, terms not accepted), and in `checkFieldsCorrect`, where `toMd5` hashes the password and `checkStrTrim` gates the five fields. A single leftover breaks the build, so afterwards I will search the file for `norbetia`. Other files in the app probably carry the same old references and need the same treatment. The new library files show this move is wider than this class, so I should search the whole project, including the manifest, ProGuard rules and any reflection or string-based class names that might mention the old package.

Behaviour must not drift. Each call keeps its arguments, so the ratios stay the same: 0.2 and 0.7 of width, 0.9, 0.1, 0.3, 0.08, 0.05 and 0.003 of height, with the divider height clamped to at least 2. The font sizes and margins passed to `Pon_Atributos_texto_Full_No_Key` also stay as they are. I am trusting that the same-named methods under the new namespace keep their old signatures and semantics, especially `toMd5`, because the server compares that hash. That is worth confirming against the library rather than assuming.

For verification, a clean compile is the main check. Beyond that, a test should check that `checkFieldsCorrect` produces the same MD5 for a known password as before. It should also check that it still flags a missing email, password, name, birth date or gender. A manual pass over the register button should confirm the three toast paths still appear with the precarga strings NO_CONNECTION, MUST_ACCEPT_TERMS and the validation key.